The user info screen has stopped compiling. It still reads the `mContext` context field, but its base activity now provides that context under the name `context`, and the rest of the project is being moved off `mContext` as well. The screen should build again against the current base class and behave exactly as before. That means the presenter, the runtime-permission helper, navigation to the name, phone and password screens, decoding the cropped avatar photo, and the avatar upload should all work unchanged. Nothing visible to the user should change.

Every use of a context in this activity goes through `mContext`. That covers building the `UserInfoPresenter` in `createPresenter` and the `RxPermissions` setup, which casts `mContext` back to `UserInfoActivity`. It also covers the three `SkipHelper.startActivity` calls behind the name, phone and password items, the content resolver call that opens `photoHelper.outputUri` for `BitmapFactory.decodeStream`, and `OssHelp.newInstance.init` before an avatar upload. The base activity no longer offers `mContext` and exposes the same thing as `context`, so all of these references break. The other files in this cleanup do the same kind of rename in their own classes, using `instance`, `cxt` and `mPresenter`. The member name this Java activity must use is `context`.

I could add a private `mContext` alias in this class and leave everything else alone. That would only keep the old name alive in one file while the rest of the project drops it. I could also pass `this`, but inside the anonymous `OssHelp.UploadCallback` and similar inner classes, `this` means something else, and that risks subtle mistakes. Switching every reference to the base member keeps the meaning the same and stays in line with the base class. I'm keeping the cast in the `RxPermissions` line, and its comment will now say it assumes `context` is this activity.

One thing still needs a check. `createPresenter` runs from the base class, so the base must assign `context` before it calls `createPresenter`, as it did for `mContext`. If that order changed, the presenter would receive null. The permission cast also depends on the base setting `context` to the activity itself and not to an application context. Anonymous inner classes reach the outer field directly, so the upload path needs nothing extra.

Compiling is the main check. After that, the screen should open with its user info loaded, and each of the name, phone and password items should start its own activity. The avatar popup's camera/gallery permission prompt should still appear. A cropped photo should decode from its output URI and reach the upload call, and that confirms every context-dependent path still gets a valid activity.